The example program walks through a few scripted scenarios and reports what happens, but it never shows the Miner's trading. Nobody can watch what happens when a survival player hands a Cvetaliy to a Miner. We can't see what comes out of the trade, whether an immediate second offer is refused, or whether an offer goes through once the waiting period ends. The example should show a survival player making those three offers and print both sides' timers and how much Cvetaliy is left after each one.

At the moment the example ends with a loop that breaks a double glownite slab with pickaxes of different levels and reports the result each time. Nothing in it covers the Miner. The Miner trade is gated by timers: the Miner gets a MobEffects.f_19621_ effect and the player gets the DEAL_COOLDOWN effect. A demo that only prints dropped items would hide that gating. So after each offer I want to print both effects, along with the count left in the player's main hand, so the cooldown behaviour can be seen directly.

I'll spawn a Miner in the overworld with MINER.get().m_20615_, place it with m_6021_ and add it with m_7967_. Then I put a stack of three Cvetaliy in the player's main hand and make three offers in a row through Host.interact, calling report after each. The first offer should trade. The second comes at once and should be refused by the timers. Before the third I run server.tick() a hundred times, expecting both timers to have run out.

The hundred-tick wait is my guess, not something I know for sure. The test next to it expects timers of 100 after a trade and expects the offer at tick 99 to fail and the one at tick 100 to succeed. I still need to check that ticking the server directly counts down the effects the same way the test's game.ticks does. If the timers have expired, getEffect returns null, and string concatenation prints that as "null", which is fine for the output.

The player here is in survival, so the stack should shrink: three Cvetaliy, down by one for each trade that goes through. The test suite already pins down the exact behaviour. That covers where the trade drops, the experience orb, both timers at 100, the boundary between tick 99 and tick 100, and creative mode keeping the offering. Because of that, the example only has to show the outcome, not assert it.